Three problems need fixing in the app class. First, the list of open screens only ever grows. Finished screens stay in it for the life of the process, holding their memory, and a later exit or return to login finishes them again. Second, in the Cinelux gel series, "Bastard Amber" shows as a saturated magenta instead of a pale amber. Third, the "1/2 CTS" gel's code carries a stray tab character. Wanted: destroyed screens leave the list, Bastard Amber shows an amber hue, and that gel code reads exactly "3442".

Activities go into `activityList` only through `addActivity`. Nothing in this class takes them out again. The doc comments on the field and on `toLogin` admit it: a finished activity keeps its reference, and a later exit or `toLogin` calls finish on it again. Every destroyed screen therefore stays reachable from the application object. Over a long session that pins whole view hierarchies in memory, and the finish loops walk a list that keeps growing.

I could clear the list inside `toLogin` and the exit path, but that is wrong. `toLogin` keeps one activity open on purpose, and clearing would also forget screens that are still alive. I could also remove the activity in a shared base activity's `onDestroy`, but I would have to check that every activity extends it. Registering `ActivityLifecycleCallbacks` in `onCreate` is simpler: `onActivityDestroyed` fires for every activity in the process, whatever its base class, and there I call `activityList.remove(activity)`. Activity does not override equals, so removal is by reference, which matches how `toLogin` compares entries. Removing an activity that was never added does nothing. The other six callbacks stay empty. I register right after `instance = this`, before any activity can be created.

Edge cases: a configuration change destroys the old instance and creates a new one. The old instance now leaves the list. The new one gets back in only if whatever calls `addActivity` runs again for it, which I still need to confirm. `finish()` inside the `toLogin` loop does not destroy the activity synchronously, so the removal should arrive later on the main thread and not change the list while it is being iterated. The list is still an unsynchronized LinkedList with no locking. That is fine as long as all callers stay on the main thread, which I believe but have not verified. I update the field comment and the `toLogin` comment: the list is still not cleared there, and finished activities leave it once they are destroyed.

The gel table has two data errors. In the Cinelux series ("3"), Bastard Amber has hueValue 329 and satValue 96. Those are exactly the values of VS Magenta just above it in the previous series, so they look like a copy slip. I set them to hue 8 and saturation 18. That is a pale, warm red-orange, in line with Pale Bastard Amber next to it at 28 and 23. Separately, the "1/2 CTS" entry has `"3442\t"` as its gelCode. The JSON escape makes a real tab part of the string, so any display of the code or match by code sees "3442" plus a tab. I make it plain "3442". Its neighbours (3441, 3443) are untabbed, so that is the consistent form.

Nothing else in the file needs to change. The JSON structure, the other gels and the device-model table stay as they are.

A test should open the gel picker on a project and sort by series. It should pick the first gel of Cinelux category 3, then check three things: the sent state is mode 4 with gel category 3 and index 0, the name plus code reads "Bastard Amber2", and the hue of the gel image's background colour is below 60 (red to yellow, not magenta). It would also be worth checking that a destroyed activity no longer appears in the list, and that `toLogin` still keeps the activity passed in.